The total customization reports come out malformed in two cases. When a field value contains the delimiter, such as a custom interaction description with a comma, the value should have a backslash before that delimiter, but none appears. Separately, when the last configured reportable column for the monograph report is one it deliberately skips (for example the disclaimer), the output carries a stray trailing delimiter. Both break anyone parsing the delimited report. The reports should escape delimiters inside values and place delimiters only between kept entries, and the report job tests should check both cases.

In TotalCustomizationReportBase each field value goes through replaceAll(delimiter, "\\" + delimiter). That treats the delimiter as a regular expression and the backslash-plus-delimiter as replacement text. In replacement text a backslash escapes the next character, so the replacement yields just the delimiter again and the value passes through unescaped. A regex-special delimiter would also be read as a pattern. The fix is plain literal replacement with replace, which inserts the backslash as intended. Regex quoting on both sides would also work, but it is more machinery for no gain.

In MonographTotalCustomizationReport the loop skips methods such as clinicaleffects, reference and disclaimer but still advances count. It appends a delimiter after each kept entry unless count equals columnList.size()-1. That test compares against the last returned row, not the last kept row. If the final row is a skipped one, the last kept entry still gets a delimiter and it dangles. Trying to find the last kept index ahead of time is awkward. Prepending a delimiter to every kept entry while buf1 already has content avoids the question of which row is last, and buf2 and buf3 stay in step with buf1. The count bookkeeping can stay for row indexing, but the old comment tying it to delimiter placement has to change.

For the test I add a third custom-only interaction, 157402, whose description1 is "CUSTOM, WITH A COMMA". I pair it with drugs 7302 and 7303 under fdbId 0 and move both the pair and the interaction through REVIEWED and APPROVED like the others. The interaction report should then contain 157402,1,CUSTOM\, WITH A COMMA,2, , , with a literal backslash before the comma. That pins down the escaping and leaves the blank FDB side as it is for 157401.

For the monograph case I insert a CONFIG_COLUMN_VA row for FDB_CUSTOM_MONOGRAPH_VA with column LINETEXT, method disclaimer and COLUMN_IS_REPORTABLE 'Y' before running Monograph_Total_Customization_Report. The expected header stays MONOGRAPHID,LINETEXT,MONOGRAPHID,LINETEXT, and the customized row stays exact with no trailing comma. I expect the new row to come back last, but that depends on how the column query orders results, so I still need to check that ordering. Without it the test might not exercise the skipped-last path at all.